The cached-timeline queries for a location read as a string of single-letter calls on the query builder and its properties (a, b, c, d, e), so nobody can tell from the code which comparison, ordering or fetch each one performs. The refresh, reload and load-more paths for the location timeline need to state plainly what they ask the status cache for: the current user, tag, spot, and which side of the paging cursor. That matters because paging bugs such as duplicated or skipped rows cannot be reviewed or fixed while the filters cannot be read.

The location timeline has three places that query the Statuses cache through a QueryBuilder: reloadFromDb, the refresh callback deep inside the network handler, and the load-more path that appends to statuses. All three build the same filter on User_id, Tag, Spot_id and Status_id, sort on Status_id, and fetch a list. But every call goes through a one-letter method name. Worse, the same letter means different things depending on the argument passed. Tag.a and Spot_id.a look identical even though one is a pattern match and the other an equality test. I can't check the paging logic until these say what they do.

I'll rewrite each call with the query builder's named API: where for the condition set, eq for User_id and Spot_id, like for Tag, orderDesc on Status_id, and list to run the query. The cursor comparisons matter most. The reload and refresh paths keep everything at or above lastStatusId, so they become ge. Load-more fetches strictly older rows, so it becomes lt. That split is what stops the boundary row from showing up twice when older statuses are appended after a refresh. Sorting descending by Status_id keeps the newest status first, which matches the "start from begining" comments.

I could pull the shared filter into a single helper, since three copies of the same where clause invite drift. I'm not doing that yet. The aim now is that each query reads correctly where it stands, and keeping the structure as it is keeps the behaviour easy to compare.

Tag uses like while Spot_id uses eq. If sortOrder holds no wildcard characters, like acts as an equality match, but probably a case-insensitive one in SQLite. I'll keep like here rather than tighten it, because changing match semantics would change which cached rows appear. The stream timeline deliberately matches its composite tag with eq, so this difference between screens needs to stay visible, not be silently unified. lastStatusId at its initial value also needs a look, to be sure ge doesn't exclude everything on a first load.

The same single-letter calls appear wherever the Statuses cache is queried. StatusLoaderThread, with its limit of 20, needs the same rewrite. So do StreamTimelinePagerActivity, the post-detail delete callback, and the DisplayImageActivity callbacks, so the whole project reads the cache one way. For tests, I'd seed the cache with statuses for two users, two spots and two tags. Then I'd check that reloadFromDb returns only the matching user, tag and spot with Status_id at or above the cursor, newest first. I'd also check that load-more returns only rows strictly below lastStatusId, in descending order, with no row repeated across the boundary.